The keypad location update on the delivery-question screen no longer compiles. The helpers it imports have been renamed or moved, and the view model no longer reaches keypad updates through `deviceSelectionReducer`. The location step needs to work again and keep its current success/error behaviour.

Today `nextButtonBehaviorForUpdateKeypadLocation` imports `startActivityTracker`, `stopActivityTracker` and `keypad.UpdateResult`. It then calls `deviceSelectionReducer.value.updateKeypadLocation(answer)` on the fragment's view model. Those names have moved. The timing helpers now live as `showTimedLoading` and `runDelayedMillis`, and the result type is `result.Result`. The view model now exposes keypad work through `keypadDelegate`. The keypad-code function beside this one needs the same fix, so I want both to look alike.

I'll import the new names under aliases that match the old local names. That way the body, `startTime` and the `when (result)` branches stay as they are. The only body change is routing `updateKeypadLocation(answer)` through `keypadDelegate`. It's worth checking that `result.Result` still has the Success and Error cases the `when` matches. A test should confirm that Success navigates back, Error stays on screen with the error, and the tracker is still stopped.